Callbacks across the app are typed against several different one-argument function interfaces: DelegatingObserver takes a functions.Invokable1, while many other classes use d7.b_2. The wanted outcome is one standard Kotlin one-argument function type everywhere, so that callbacks can be passed between components and lambdas without adapters or casts.

DelegatingObserver is an androidx Observer that also implements kotlin.jvm.internal.FunctionAdapter. It stores a kind and a delegate typed as functions.Invokable1. The classes it imports, such as BillingStateCallback and MusicCallback, are moving to kotlin.jvm.functions.Function1. Leaving the delegate as Invokable1 would mean those objects no longer fit it. It would also mean a FunctionAdapter exposes a function type Kotlin does not know. So I am retyping the field and the constructor parameter to Function1 and swapping the import. The kind-based dispatch stays as it is. Keeping Invokable1 and adding a bridge would only repeat the fragmentation I am removing.

Every caller that constructs DelegatingObserver still needs a look, to confirm it passes a Function1. If the class overrides getFunctionDelegate, its return type should still line up. Any remaining Invokable1 or d7.b_2 references elsewhere need the same treatment. A test should build a DelegatingObserver from a plain Kotlin lambda and check that onChanged reaches the delegate for each kind.